Each string-reversal helper in this class, reverseString and its variants (reverseStringAlt and reverseStringB through F), builds and reverses a second copy of the input and then throws it away. The returned value is already correct. The extra work costs an allocation and a full pass over the string on every call, and it makes readers wonder why it is there. The helpers should do the reversal once and return the same result as today.

Every one of these methods stores new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second reversal has no effect on the result. StringBuilder is local and nothing else holds it, so dropping that statement changes no observable output. A null str still throws NullPointerException, because the first constructor call runs before the duplicate ever would. Surrogate pairs also keep their order, since StringBuilder.reverse does the work and the comment above reverseString says so. I could fold the body into a single return expression, but keeping the named local leaves the methods readable and keeps them in step with the existing comments.

The same dead statement appears in other utility classes. There it sits next to reversed or result locals, builder-based variants like reverseA in ArrayStringUtils5, and reverseStringG in NumericAlgorithms, which discards a reversed builder without converting it. Those should get the same cleanup so the pattern is gone everywhere, not only in this file. Other files probably carry it too and still need a search. Tests should check a plain ASCII reversal, the empty string, a string with a supplementary character that must survive as a valid pair, and a null argument still raising NullPointerException.